The session and notification event classes mark their wire field names with an `@Alternates` annotation that the Gson serializer does not recognise. Keys such as "segments" and "overwrite" are meant to go out exactly as declared. These fields should use Gson's own field-naming annotation so the JSON matches the protocol.

Right now SessionSetSegmentsRequest tags `segments` and `overwrite` with `@Alternates`. That annotation comes from `app.binding`, and Gson probably never consults it. Whether the keys come out right then depends on whatever naming policy the serializer has, not on the declared strings. For fields whose Java name already matches the key this may work by accident. Other classes are not so lucky: `notificationId` must go out as "notification_id", and `mAvailable` must go out as "available". The fix is to swap the annotation for Gson's `SerializedName` and import it from `com.google.gson.annotations`.

I am not adding a custom naming strategy or a handler for `Alternates`, because `SerializedName` is the mechanism Gson already honours. The same swap has to go through every event and request class at once, LocalMessageReceivedRequest included, where the key comes from the `KEY_USER` constant. Once that is done, I still need to check whether anything else refers to `Alternates`. A test should serialize SessionSetSegmentsRequest and check for the exact "segments" and "overwrite" keys. It should also round-trip a renamed field such as "notification_id".